The helper in `StartApp` that clicks a label, or the control on the same row, is hard to read. It uses two early returns that each end in `.let {}` to turn a click into Unit, plus one very long filter-and-pick chain. It should read plainly with exactly the same click choice, so later edits to this UI-test helper are less error-prone.

Right now the helper finds the first node matching the matcher and tries to scroll it into view. If the label's semantics config carries `SemanticsActions.OnClick`, it clicks the label and returns at once. Otherwise it collects every node with `hasClickAction()`. It keeps those whose vertical bounds overlap the label's row and picks the one whose horizontal centre is closest to the label's centre. If none qualifies, it falls back to clicking the label. Two of those exits are `return node.performClick().let {}`, a trick to get Unit, and one sits in an elvis on a crammed line.

I want to compute `beside` first as a chain with one step per line, then make a single if/else. The label gets clicked when it is itself clickable or when `beside` is null. Otherwise the control at that index is clicked. Which node gets clicked does not change. The only difference is that the clickable nodes are now fetched even when the label is clickable, which costs a little but does nothing visible. Existing UI tests that use this helper should still pass. A focused test should check three cases. A clickable label is clicked directly. A non-clickable label clicks the horizontally nearest control on its row. With no overlapping control, the label itself is clicked.